The fallback alt text for the application banner logo can be set only through the renderer's `logo-img-alt` property or a built-in default. It cannot be localized like other client texts. Deployments that need the logo's alternative text in the user's language, or worded their own way, need a client text resource, `Banner.logoAltText`, to supply it. The application definition's own logo alt text should still win when present.

Today the banner renderer works out a default alt string from getProperty("logo-img-alt", DEFAULT_LOGO_ALT). It then asks the application definition for LOGO_ALT_TEXT and uses the default only when that comes back null. The fallback is therefore fixed per renderer configuration and never passes through the client's text resources, so it cannot follow the locale. I want the resource `Banner.logoAltText` to sit between the definition's text and the renderer property. RendererUtils.getCDEJResource already takes a DataAccessor, a key and a fallback. If I pass the property-derived value as that fallback, I keep the existing chain intact and avoid a separate null check.

ClientDataAccessor.getInstance() may return null, for example in tests or contexts without a client set up. In that case I keep the property value unchanged rather than fail. The class Javadoc needs a note that `logo-img-alt` applies only where the resource gives nothing. A test should pin down three cases: a definition alt text still wins; with no definition text, the resource value is used; with neither, the property or default value appears.